The image loader currently makes callers pick a separate entry method for each kind of source: one for drawable resource IDs and another for URL strings. This is clumsy and easy to get wrong, especially when the source type varies, as it does for the member benefits icons. The loader should take any supported source through a single entry point, and existing callers such as the benefits adapter should be moved over to it.

In BenefitsAdapter the icon for each module is chosen by switching on module.getTitle(). The fixed titles such as "更多", "升级题库", "考前押题", "打卡圈", "章节课" and "高频题库" go through ImageLoader2.with(context).loadResource(...) with a bundled mipmap. The default branch calls loadUrl(module.getIcon()) for the server-provided icon. That means every caller has to know in advance which type of source it holds. The plan is to give ImageLoader2 one overloaded load method, probably with int and String variants, or a single one taking Object, in the same way Glide does. The call sites here then just switch to load(...). I am not also merging the switch into a single call, because the title-to-resource mapping is still needed. Only the name of the loading call changes.

The builder in ImageLoader2 has to gain the unified load overloads. I need to decide whether to keep loadResource and loadUrl as deprecated forwarders or to remove them. Either way, every other caller in the project still needs a look. If module.getIcon() can return null, the String overload needs to handle that the same way loadUrl did. A test should confirm that an int resource ID and a URL string both reach the right underlying request, and that a null URL does not crash.